The usage-analytics settings row, like other Compose UI classes in this package, calls composer and framework APIs under misleading names. It uses getTrackHeight and StreamCorruptedException for skipping, dispatchDisplayHint for string lookup, and Unit.isCompatVectorFromResourcesEnabled as its return value. That makes the code hard to read and check against the real runtime. The row should use the actual Compose and Kotlin API names and keep its behavior unchanged.

AnalyticsRow.invoke checks whether the flag word masked with 0x51 equals 16 and whether the composer reports it can skip. If both hold, it skips the group. Otherwise it looks up two string resources for the title and subtitle, builds ItemLayoutMainData and a trailing AnalyticsSwitch lambda, and hands them to ItemLayout with the test tag "settings_view_usage_analytics". The logic is sound, but the names hide what it does: getTrackHeight is really getSkipping, StreamCorruptedException is skipToGroupEnd, and the lookups are stringResource. The sibling content classes are moving to those names, so this row should match them.

I'll rename the skip pair, switch both title and subtitle to stringResource with the extra trailing 0 argument that the sibling files now pass, and return Unit.INSTANCE. The mask, the resource ids, the default bitmask 26 and the 48 flag stay exactly as they are. The trailing lambda's ComposableLambdaKt.dispatchDisplayHint call is probably composableLambda too, as in KeyActionButtonLambda. Its extra argument is true in KeyActionButtonLambda, but I'll leave it and note it for a follow-up look. A test should pin down that the row still shows both strings, carries its test tag and skips on recomposition when the flags allow it.